The cycloids model is meant to force '.' as the decimal separator for number formatting, but on locales that use a comma the separator stays a comma. Numbers should format with a period regardless of the user's locale, so displayed and parsed values stay consistent.

Today the code gets a NumberFormat from NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls getDecimalFormatSymbols().setDecimalSeparator('.'). The problem is that getDecimalFormatSymbols returns a copy, not the format's live symbols. So the call changes a throwaway object and the format keeps the locale's separator. The comment says the intent is to force '.', but on comma locales nothing actually changes.

The fix is to keep the returned DecimalFormatSymbols in a local, set the separator on it, and then pass it back with setDecimalFormatSymbols. I'm keeping the instanceof guard, since getInstance may return a format that isn't a DecimalFormat. That requires importing java.text.DecimalFormatSymbols. Whether _format is used later or handed somewhere still needs a look, because this only matters if that instance is the one doing the formatting. A test should run under a comma locale such as German and check that _format formats 1.5 as "1.5".